The filter bar still builds and stores its filters with the old resource type from the instafilter resource package. The editor screen and other code now deal in the filter item type from the instafilter filter package. Because of that mismatch, the filters the bar hands out don't fit the rest of the app. The bar should produce that shared type so every consumer sees one filter item type.

FilterBarList holds its entries in a list typed as FilterRes, and createFilter builds each one as a new FilterRes. It decodes the icon asset, then sets the context, name and filter type before returning it. The new editor activity imports the filter item class from the instafilter filter package, which has a GPUFilterType, an icon file name, a source bitmap and a liked flag. That class extends ResourceItem, so it can still sit behind the ResourceManager interface.

The narrowest fix is to swap the type rather than write an adapter between the two classes. I change the import, the list's element type, and createFilter's return type and constructor. Since createFilter is protected, any subclasses that override it must change their return type too, and they still need a check. Other methods in this class that call FilterRes-specific setters, such as setSRC or setIsShowLikeIcon, need checking against the new class. A test should confirm that a filter from group 0 comes back as the new type with the name and GPUFilterType it was given.